The cluster and multi-server tests for the Redis multi-client check more than the behaviour they are meant to cover. Next to the basic reads, writes, scans, deletes and existence checks, they assert the external interface's reported type. They also assert batch reads, expire and persist with TTLs read back through redis-cli, and that calls fail once the client is closed. This makes the tests fragile and ties them to behaviour that is not part of what they set out to check. Trim them so they verify that the client works on a cluster, and nothing beyond that.

Right now `worksOnAClusterUntilClosed` does a lot in one test. It writes data points through the cluster-typed `CiiOldbRedisMultiClient`, reads them back and scans them. Then it runs a batch `redis.read` over three keys and decodes one value with `CiiOldbSerializationUtil.deserializeDP`. It calls `expire` and `persist` on two keys and checks the TTL by running `redis-cli -c` against a cluster port. Then it deletes a key. Last, it closes the client and expects `keyExists` to throw `CiiOldbStorageError`. The multi-server test also asserts that the "ext" interface reports `CiiOldbDataLocation.MEMORY_ONLY_REDIS` before it exercises the external read and delete.

The trouble is that much of this is not what the test names promise. The TTL checks rely on shelling out to redis-cli and matching its text output, which is fragile. The post-close assertion pins down a failure mode of a closed client, and I would rather not treat that as a contract. The interface-type check ties the test to how the external interface describes itself, not to whether external reads and deletes work. A related subscription test probably has the same problem: after close it polls `pubsub numsub` on every cluster port.

One option is to move these extra checks into separate, focused tests. I am not going to do that here. The point is to cut the cluster test down to the core data path and stop relying on close-time behaviour and outside tooling. So the test becomes `worksOnACluster`. It keeps the writes, single reads, scan, delete, `keyExists` and `readDp` returning null after delete. It still closes the client at the end, but asserts nothing about what happens after that. In the multi-server test I drop only the interface-type assertion. The `findKeys` check and the external read and delete stay.

Removing this code leaves two imports unused, `io.lettuce.core.KeyValue` and `CiiOldbSerializationUtil`, so I drop them. I still need to look at whether `Arrays`, `List`, `assertThrows` and `CiiOldbStorageError` are used elsewhere in the file before I touch their imports. The subscription test gets the same treatment: rename it and drop the numsub polling after close.

After this, the cluster test should pin down a few things. Each written point reads back with its own value. A scan returns exactly the written paths. Deleting one key removes it while another key stays, and `readDp` on it returns null. The multi-server test should still show that `findKeys` spans the servers, and that a value set directly on the external server is readable and deletable through the "ext" interface.